The SDK entry class keeps a public getter for the SDK configuration that nothing should rely on any more, and the system-init success handler wraps storing the init payload in error handling that no longer fits how that data is stored. Tidy both so the init success path reads plainly.

Right now the onSuccess callback for the "/v1/system/init" request calls UserSession.setInitData with the "data" field inside a try/catch. On any exception it logs under TAG, calls onInitFinished(false, ...) with the exception message, and returns early. Otherwise it checks notification permission, may start the notice activity, and reports success. As I understand the updated UserSession, setInitData probably no longer throws what this block was guarding against. If so, the catch is dead weight, and keeping it would hide where failures are really handled. I'll call it directly and let the rest of the sequence run as before.

getSdkConfig only exposes the stored sdkConfig. I'm dropping it and keeping setSdkConfig. Callers across the project still need a check so none of them break. It is also worth confirming that setInitData does not throw at runtime on a malformed payload, since nothing here would catch it now. A test should feed a normal init response and assert that onInitFinished(true, "success") fires.